Defining a style with only a black foreground and no background crashes with a NullPointerException when its HTML is built. It should simply come out black (#000000). Looking up the NORMAL style by name should also work like any other named style.

toHex replaces a foreground that is the Color.BLACK constant with the background colour. The comparison is by identity, and the background is assumed to be non-null. A style defined with a foreground only probably reaches toHex with a null background. Black is then swapped for null, and foreground.getRed() throws. I will make the swap happen only when a background exists, so black stays black otherwise. I will not drop the swap altogether, because "shadow" relies on black becoming its gray background. The identity comparison stays as it is.

Separately, the constructor creates NORMAL through context.addStyle but discards the returned Style. The styles map therefore probably never holds it. Storing that result makes NORMAL reachable like the styles from defineStyles.

A test should pin a "plain" style with only Color.BLACK producing FONT COLOR "#000000". It should also check that "shadow" still yields #808080.